The RNL search fragment still calls older helper APIs that the rest of the app is moving away from: `PreferenceUtils.readBoolean`, `SubscriptionHelper.isActive()`, and the `Feature.isOwned` property. Related files are being moved to `getBoolean`, `isSubscribed()` and `Feature.isEnabled()`. This fragment should use the same calls so that collapse and search decisions read the same preference and subscription state as everywhere else.

In `RNLSearchFragment`, the collapse handler removes `PREF_RNL_SEARCH_BEACON_FLAG` when that flag is set and `PREF_RNL_SEARCH_TO_LANDING` is not. It reads the first preference with `getBoolean` and the second with `readBoolean`, which is inconsistent within a single condition. `performSearch` sends a query straight to `submitQuery` when `subscriptionHelper.isActive()` is false. It also does this when `Feature.NUMBER_LOOKUP.isOwned` is false and the state is not `REDUCED_METRO`. Other classes are being moved to `isSubscribed()` and `Feature.X.isEnabled()` for the same checks, for example `CatManViewModel`, `ActivityFragment` and `NameIDSearchModel`. This fragment is probably one of the remaining callers of the older names.

I will replace each call with its counterpart and keep every branch, default value and the order of the `when` arms unchanged. Note that `isEnabled()` is a function call here, unlike the old `isOwned` property. I am treating `isSubscribed()` as equivalent to `isActive()`, but that assumption needs confirming, because the first `when` arm depends on it. A suspended account must still reach the suspended dialog, and not be sent to `submitQuery`. Tests should pin down three things. An unsubscribed user submits the query. A subscribed user without the lookup feature, and not in `REDUCED_METRO`, also submits the query. The beacon flag is cleared only when the landing preference is false.